A received sticker whose name has an empty or overlong group or number part, such as "_5", makes the sticker lookup throw instead of displaying anything. Any malformed sticker name from a peer should show the default first sticker, just as an out-of-range number already does.

The sticker lookup splits the name on the underscore and calls Integer.parseInt on both parts before it enters the try block. Only the switch on stickerGroup and the array index sit inside that try. An out-of-range number is therefore already caught and falls through to R.drawable.sticker_01_001. But an empty part, or one too long to fit in an int, throws a NumberFormatException outside the try and escapes the method. A peer sending "_5" should not be able to crash the chat row.

The smallest fix is to move both parseInt calls inside the existing try, so the catch-all already there covers them. That reuses the same default return and needs no separate validation. I'll reword both comments so they mention parsing as a way to reach the default. A test should receive "_5" and assert that the new row's sticker background is sticker_01_001.